The subscription screen's state lives in two classes: a Kotlin data class, FormState, and the Java SubscriptionPurchaseUiState. Both hold the same eleven fields, so each new field has to be added twice and the two can drift apart. I want one state class that Kotlin and Java callers share. Its copy helper should be callable from Java under a plain name, not the awkward copy$default.

SubscriptionPurchaseUiState is immutable. Changes go through the constructor or through a static copy$default that takes the current state, all eleven values and an int mask. Each set bit in the mask keeps the current field, with bits in field order from 1 for isLoading up to 1024 for error. The class works, but the helper's name has a dollar sign, which is awkward to call from Java by hand. Meanwhile FormState duplicates the same fields, and FormViewModel and ActionRunner still build and copy FormState.

I'll rename the static helper to copy and keep its signature and mask semantics unchanged, and update the class doc to match. The other files move with it. FormState becomes an alias of SubscriptionPurchaseUiState so Kotlin callers keep their name. Kotlin also gets a named-argument copy extension, so it doesn't need the mask. The Java callers switch to the static copy with a mask. For a plan pick, the mask must keep every field except selectedPlanId, appliedCoupon and notice, which are set to the new id or cleared to null, as before. Tests should pin down three things: mask 2047 yields an equal copy, mask 0 takes every given value, and picking a different plan clears the coupon and the notice.